Seasonal intro themes show up on the wrong days. The Halloween background should appear on October 31, and the New Year session should run from December 21 into early January. Right now they fire in May and from late April. Players should see holiday art in the actual holiday season.

CalendarDate uses 0-based months, the same as java.util.Calendar. Against that, isHalloweenDay's check for month 4, day 1 matches May 1. isNewYearSession only sets its bounds when the month is 3, so it runs from April 21 only to the end of April, even though its end bound is January 2 of the next year. Both constants simply don't fit the 0-based convention. The fix is to use month 9, day 31 for Halloween, and to use month 11 both for the gate and for the start date of the December 21 bound. The end bound stays at month 0, day 2 of the next year. Both bounds are inclusive through onOrAfter and onOrBefore, and I'm updating the comment to say December.

I'm not adding 1-based helpers or named month constants here. Making the literals correct keeps the change small. A test should pin down the intro background through an injected GameCalendar: halloween.jpg on 2026-9-31, newyear.jpg on 2026-11-24, and intro.jpg on an ordinary day like 2026-6-15. It should also cover the language handling, with "ru" getting intro.jpg on Halloween but newyear.jpg in late December. Other date checks, such as Thanksgiving, probably deserve the same scrutiny.